The native ad lifecycle listener currently lives as a standalone class in a generic `listeners` package, apart from the other ad code. Move this handling into the `ads` package, where it belongs, and have the native ad loader keep receiving lifecycle events exactly as it does now.

Right now `NativeAdLoader` builds its AdMob loader so that delivery of the native ad goes to `NativeAdLoadedListener` via `forNativeAd`. Lifecycle events go through `withAdListener` to a `NativeAdEventListener`, which is imported from the `listeners` package and constructed with the loader itself. I want the lifecycle listener to be `ads.NativeAdListener`. It still takes `this`, so the callback wiring stays the same and only the class's home and name change. I am referring to it by its fully qualified name rather than adding an import. That keeps it clearly apart from any similarly named type already in scope and makes where it comes from obvious at the call site.

The old import goes away, and the comment describing where events are routed needs updating to match. No other files move along with this one. The new class has to exist in `ads` with a constructor that accepts this loader. The old `NativeAdEventListener` probably needs deleting or checking for other users. A test should confirm that load failures, clicks and impressions still reach the loader's callbacks after a native load.